A parameter in ActivityListFragment's onScheduleSelected is misspelled as "dateOfCalender". It is one of several typo'd identifiers across the app, and they make the code harder to read and search. It should be spelled correctly, and behaviour should not change.

At the moment onScheduleSelected takes selectedDateTime, dateOfCalender and iCabBookingId. It then calls updateBookingDate with the booking id, the selected date-time string and "No". The misspelling is purely cosmetic. I'm fixing it as part of a broader sweep of typo'd names, which also covers donwloadedFile, doAlllowTip and mangePluseView, so spellings match across the codebase. I'll rename the parameter to dateOfCalendar. It's a private method's parameter, so its name isn't visible to callers and nothing outside the method needs to change.

Inside the method I still need to look for any use of the old name. The body I'm aware of passes selectedDateTime, not the Date argument, but I should confirm the compiler finds no leftover reference before I finish. Since the method's signature types and call sites stay the same, a test would only need to show that scheduling still sends "No" on the first attempt, exactly as before.